The quick-pay link that the SDK hands back to the game currently has the player's saved account name and stored password tacked onto it as query parameters. Anything that sees or logs that link sees the credentials too. The link should identify the order and nothing more. It should be exactly what the server returns for the order.

Separately, every platform API call in the SDK still goes out over plain http. All of them should use https instead, so the whole client talks to the platform the same way.

In this payment class, the quick-pay request posts to the getkuaijie_url action. When the response arrives, its onResponse reads two values through SpUtil: "account" and "pass". It takes the server's pay_url and appends "&username=" and "&password=" with those values. The result goes into a PayOrderBean together with order_sn. The other requests in the class only pass the server's data through. These are the order-status query, requestAlipay, requestWechatPay, requestLqConvert and requestConvert. So the quick-pay path is the only place the stored credentials are read at all.

The cause is simply that the client builds the credentials into the link itself. Judging by the password-change code, the "pass" value stored is probably the encrypted form, but it is still the stored password material. Whatever opens pay_url, such as a WebView, a browser or a log line, ends up holding it. The fix I want is to use pay_url exactly as the server sends it. The order_sn the server already issues names the order.

I could URL-encode the values, or move them into a request body. Both keep the idea that the payment page needs the credentials, and the point is that it should not. So I drop the two SpUtil reads and the concatenation entirely, and I replace the old comment with one saying the link names the order alone. Once those reads are gone, nothing else in this file uses SpUtil, so its import goes too.

What else has to change: every endpoint string in this class moves from "http://" to "https://". I'm also switching the same scheme in the sibling API classes: bind phone, user info, uid, coin, register, orders, agreement, password, service info, role, gift bag and messages. That keeps the whole SDK consistent. I need to grep for any remaining "http://" platform URLs in files I haven't touched yet. I also still need to check the server-side payment page. If it used the username and password query parameters to identify the player, it has to work from the order alone. Otherwise the quick-pay flow breaks for users even though the client behaves correctly.

For tests, I want a stubbed quick-pay response whose pay_url is a known string. The PayOrderBean should carry that string unchanged, with no username or password parameter appended. This should hold whether or not "account" and "pass" are present in SpUtil. Its order_sn should match the response. A second check should assert that each request in this class targets an https URL. That would catch any endpoint left on plain http.